The theme's color values are being referred to by their new PascalCase names, SecondaryColor and White, instead of secondaryColor and white. ChangeEmailConfirmationScreen still imports and uses the old lowercase names. It must follow the rename so the screen keeps compiling and looks the same.

ChangeEmailConfirmationScreen builds a Scaffold whose top bar is Toolbars.CloseToolbar, called positionally with onBackClick, secondaryColor and white. It also sets the Scaffold's contentColor to white. Its body is empty. The theme colors are now being referenced under PascalCase names across the other confirmation screens, so the lowercase imports here will probably stop resolving. The fix is to switch both imports to SecondaryColor and White and update the three uses to match. This is a rename only, so the screen should look the same as before.

I keep the positional call to CloseToolbar. Other screens have been moved to named arguments, onCloseClick, containerColor and contentColor, but the positional order here already matches them. The sibling DocumentConfirmationScreen and ChangeAddressConfirmationScreen also still call it positionally. Nothing in this screen uses typography, so the typography migration seen elsewhere does not apply here. There is no behavior to test beyond the file compiling and the preview rendering under AppTheme.